The helper that reads a component's rows straight from the services is private to one test class, GeneralConsumerTest. A new tags test, and probably other tests, need the same check of what the backend holds. It should be shareable from the common test backend helper, not copied into each class.

Today GeneralConsumerTest has a private static rows(component). It builds a params map holding ID_COMPONENTE, then calls Lanzador.sendReturnData against Constants.RUTA_SERVICES + "/componente" with a fresh RestTemplate. Backend already collects the shared test plumbing: the stub server, request building, and opening a view the way ControllerGeneral does. So the natural home for the row lookup is a public static method there, and I move the body over unchanged. Backend then needs imports for List, Constants and Lanzador. Copying the helper into the new test class instead would leave two versions that could drift apart.

In GeneralConsumerTest the private method goes away. Its two callers, the TBLCLIENTES check and the DETALLES check, switch to Backend.rows, and the now unused List import drops out. Behaviour stays the same. It still talks to the same endpoint with no extra parameters. The existing assertions on NOMBRE/EMAIL and on the ID_PEDIDO/PRODUCTO pattern should still pass after the move.